The badge-info fetch coroutine is out of step with how the rest of the app reads app state and names error kinds. The user badge loader needs to rely on it to fill in badge numbers, so it must build and report outcomes consistently.

Today `GetUserBadgeInfoCoroutine.invokeSuspend` calls `AppDependencies.getAppState().getUserBadgeInfo()` and casts the result to a raw `ApiResult`. It then switches on `result.code`. Code 0 gives `ApiOutcome.Success` with a non-null `data`. Code 1 gives a `Failure` carrying the server message. Any other code gives `UnknownError` with no message. The code-1 branch uses `ErrorType.ErrorCase.NoErrorInstance`, while the else branch uses `ErrorType.ErrorKind`. That mismatch, together with the getter call, probably means this class no longer lines up with the current dependency and error types.

I'll read app state through the `appState` property and drop the cast, so the typed result flows through instead of an unchecked raw type. I'll also move the code-1 branch to `ErrorType.ErrorKind.NoErrorCase` so both failure branches use the same enum. The branch logic itself stays the same.

`UserBadgeInfoLoader` now calls this coroutine and casts `data` to `UserBadgeInfo`, so the success payload must keep that shape. A test should pin down three cases: code 0 yields `Success`, code 1 yields `NoErrorCase` with the message, and any other code yields `UnknownError` with null.